Several things in the main window misbehave. Exporting the graph from the menu to a path that contains a space fails. Closing the window ends the program even when the user chooses to cancel. After a load that fails, the window forgets the unsaved-changes flag and treats the chosen file as the current one, so a later save can overwrite it. While the UI is disabled for a long job, the menus still open. The About dialog is never released after use. Each of these should simply work as a user would expect.

The export handler builds the target with new File(file.toURI()). The test now exports to "export one.pdf", and going through a URI is probably where a path with a space breaks. I plan to route the conversion through FileTools.toFile so the rest of the code treats paths the same way. Its handling of spaces still needs a look. The other exports are untouched.

Closing the window has the same kind of gap. The frame uses EXIT_ON_CLOSE, and the comment only says that it handles closing of the main dialog. With EXIT_ON_CLOSE the frame exits anyway once the listeners return, so cancel does nothing. Switching to DO_NOTHING_ON_CLOSE leaves the decision to the listener. I should check that the listener really calls the quit path on confirm, or the window would never close. Loading is wrong in a subtler way. Today setChanged(false) and currentFile = target run before core.loadAnalyzeModel. The comment admits that a load which throws still leaves currentFile set. A failed load may also report its error and return without throwing. So instead of catching exceptions, I record core.getAnalyzeModel() before the load and update the flag and the file only when the model object has actually changed. This relies on a failed load keeping the old model instance, which is worth confirming in the core.

For disabling, menu.setEnabled on the menu bar does not stop its menus from opening. I loop over getMenuCount() and set each menu as well. The About dialog, and the modal dialog in GUIUtils, both get dispose() after setVisible returns, so their windows do not pile up. Tests should cover several things: a menu export to a path with a space that produces a complete PDF, a failed load that keeps currentFile and the changed flag, and menus that are disabled during a job. A second window should also draw its own model now that DotPanel workers are per panel.